Network requests in the ad-block code pass bare numbers like 2 to setCacheMode, and elsewhere 1 is used, so nobody reading the call site can tell which caching behaviour is meant. The request code should state its cache policy in a readable, named way. That makes it easier to review and less likely to be set wrong later. Runtime behaviour must stay exactly the same.

In AdBlockManager, two request builders call setCacheMode(2). One fetches the block-file descriptor from getBlockFileUrl(), and the other downloads from responseBean.getUrl(). FuncRequest calls setCacheMode(1) together with setCacheEnabled(true). The integers are magic values, and the reader has to know the net library's conventions to interpret them. The library's constant package has a CacheMode type with named values. NETWORK_ONLY corresponds to 2 and CACHE_THEN_NETWORK to 1. I'll import CacheMode and replace each literal with its named value. That is a better fix than adding a comment beside each literal, because the name stays correct wherever the call is copied.

The risk is a mismatch between a constant and the integer it replaces, which would quietly change caching. So I need to check in CacheMode that NETWORK_ONLY really is 2 and CACHE_THEN_NETWORK really is 1. I also need to check that setCacheMode still accepts the constant's type. A test should confirm that the built NetRequest reports the same cache mode as before for both ad-block requests and the config request. Other literal setCacheMode calls in the project probably deserve the same treatment later.